The base class that every message and field group extends is called `Element2`, which says nothing about what it is. Readers of NewsMessage and the other message and group classes cannot tell what they inherit. I want the base type to have a descriptive name, used consistently everywhere it appears.

Today NewsMessage extends `Element2` from the protocol.fields package. It sets message type 10 in its constructor and overrides `newInstance()` to return an `Element2`. The name is unclear. The class holds fields keyed by `FieldId` and is what messages and groups build on, so `FieldElement` describes it better. A pure rename keeps behaviour identical. Introducing a new wrapper or alias type would instead leave two names for the same thing.

The rename has to reach every subclass and override together, or compilation breaks. That includes the `@Override` comments and the `newInstance()` return types in the message classes (Message4, Message5, LeverageMessage, OrderMessage, QuoteMessage, CurrencyRateMessage and its RatePlanItem) and in the `FieldGroup` subclasses. Any other callers, such as parsers or factories, probably reference `Element2` too and still need a look. Tests should check that `new NewsMessage().newInstance()` still returns a NewsMessage with message type 10.